The commute filter keeps its latitude as a decimal, but it holds the longitude as a whole number. Any fractional part of a chosen place's longitude is lost, so commute searches centre on the wrong spot. The longitude should keep full decimal precision, the same as the latitude.

CommuteFilterBean stores latitude as a double but longitude as an int, and its getter and setter use int too. Every longitude that passes through setLongitude has its fractional degrees dropped. A place east of somewhere like 116.4 becomes 116, which can be many kilometres off. The cause is simply the mismatched field type. The fix is to make the field, getLongitude and setLongitude all use double, so the pair matches latitude. I could instead add a separate double accessor or scale the value into an int, but either would leave two different representations of one coordinate for no reason.

The bean is Serializable. Any longitude persisted in the old int form probably won't deserialize cleanly after the type change, so I should check whether anything stores it. Callers that pass an int still compile because int widens to double. Callers that assign getLongitude() to an int will break and need a look. A test should set a longitude with decimals, round-trip it through the getter and, if it is serialized, through serialization, and assert that the fractional part survives.